The generated GlideApp facade does not use Glide's public API. It calls Glide members with short, unclear names (a, b, e, f, p, m.d, m.e) and reaches into helpers outside the com.bumptech.glide packages for hardware-bitmap state, main-thread checks and preconditions. Anyone reading it cannot tell what each call does, and it breaks whenever those internals shift. Each facade method should call the Glide static method of the same meaning, so the facade reads clearly and stays correct against the library's supported surface. Callers must see no change in behaviour, including the existing null checks and error messages.

Today GlideApp handles lifecycle and request entry points by hand. enableHardwareBitmaps fetches HardwareConfigState, asserts the main thread through glideutil.Util, and then sets hardwareAllowed. Both init overloads take a lock on Glide.class, call Glide.e() to tear down any existing instance, and then either assign Glide.p directly or call Glide.initializeGlide with a module looked up through Glide.b. get, tearDown and the context-based with methods go through Glide.a, Glide.e and Glide.f. The fragment and activity overloads dig into a field m and call d or e on it. None of these names says what it does, and the facade depends on static fields and sequencing that belong inside Glide itself.

The cause is that the facade copies Glide's internal logic instead of delegating to it. Glide already exposes static methods for every one of these operations: enableHardwareBitmaps, get, init(Glide), init(Context, GlideBuilder), tearDown, and the with overloads. I'll make each facade method a one-line call to its counterpart. The other option the code suggests is to keep the inline locking and field access and just tidy the names. That would leave the facade tied to Glide's private state and locking order, and the hand-copied logic could drift from the library's own. Delegating keeps only one implementation.

Behaviour has to hold at the edges. The old enableHardwareBitmaps sets the flag only after the main-thread check passes. The old init(Context, builder) looks up the module before it takes the lock. The old init(Glide) stores whatever it is given, so null leaves no instance. The doc comments state these contracts, so I need to confirm that Glide's own methods do the same before I rely on them. If one differs, the comment must change or that method must stay as it is. The deprecated with(Activity) and with(android.app.Fragment) still route through the application context, and I'll keep that. The with(Fragment) and with(FragmentActivity) overloads keep their Preconditions.checkNotNull calls with the same message text, so an unattached fragment still fails with that message before Glide is touched. Glide.with(fragment) probably does its own check too, which is harmless.

Other changes follow from this. The imports of bitmap.HardwareConfigState, GeneratedAppGlideModule, glideutil.Preconditions and glideutil.Util go away. Preconditions now comes from com.bumptech.glide.util, and I should confirm it has the same checkNotNull(Object, String) signature. The casts to GlideRequests stay. They still rely on the generated request manager factory producing GlideRequests, and that needs a look wherever the app module is configured. The isInitialized and with(View) bodies are outside this edit, so I should check that they don't still use the old names.

Tests should confirm that with(Fragment) on a detached fragment throws a NullPointerException carrying the exact existing message. They should show that enableHardwareBitmaps off the main thread throws without enabling hardware bitmaps. They should check that init followed by get returns the supplied instance, and that tearDown clears it. The deprecated Activity overload should hand back the manager bound to the application context, not the activity.